The search callback adapter no longer fits the interfaces and helpers its target classes use. It implements the old result callback and image-draw listener types. It calls a static click helper on the practice dialog and reads the translate activity's decor container field directly. It also sends web collection results to the shared collection handler. Each callback should reach its target through the API the target now has. A collection result should update that activity's error-book buttons, so the page shows the right state after a question is collected or removed.

Today this single adapter serves several unrelated callers, and it casts `target` to whatever each method needs. Grid clicks call the static `PracticeDialogHelper.onAdapterItemClick` with the helper, the item view, the position and the `GridItemData`. The image callback is `onImageMatrixChanged(TranslateTouchImageView)`. It goes through the `PatchProxy` redirect and then reads `activity.imageDecorContainer`. It passes the image matrix, the drawable bounds (null when there is no drawable) and the view width to the container, and it does nothing when the container is null. The web collection result goes to `CollectionResultHandler.getInstance().onCollectionResult`.

The targets have moved on. The practice dialog helper now exposes an instance `onItemClick` that takes only the position and the item, so the item view is no longer passed. The touch image view's listener is `DrawListener`, with `onDraw(ImageView)`. That signature already matches the `PatchProxy` class array, which lists `ImageView.class`, so I change the signature and leave the redirect alone. The activity provides the container through `getDecorContainer()`, so I use that instead of reaching into the field. The result-callback interface becomes `ListenerSet.Event`, which is what `SearchCallbackAdapter2` is switching to as well, so the two adapters stay consistent. A collection result should now refresh the activity's error-book buttons through `ErrorBookStateHelper.getInstance().updateErrorBookButtons(activity, result)` and stop going to the generic collection handler. The raw result string is still passed through unchanged.

I could split the adapter into one class per callback, the way the date picker listeners are separate small classes. That would be a larger change than this calls for. Keeping the single adapter and its class comment preserves its contract: a wrong target type still throws `ClassCastException`. The draw path keeps both null guards, so a missing drawable still sends null bounds and a missing container still drops the update. The robust redirect check in the collection path also stays. I still need to check that every place constructing this adapter now registers it under the new listener types, and that nothing else calls the old static click helper or the old field.

Tests should pin down a few things. A grid click should forward the position and item to the helper instance. `onDraw` with a null drawable should pass null bounds, and a null container should cause no call at all. A collection result string should reach the error-book updater with the right activity. A mismatched target should still fail with a `ClassCastException` and not be silently ignored.